In RowExtremumAggregate, the constructor and applyAggregate use misleading parameter names. The constructor calls its ExecutionScope "column" and its ExpressionNode "argument", and the running aggregate is called "source" while the incoming value is called "rhs". Rename them so the code says what each one is, with no change in behaviour.

The constructor takes an ExecutionScope named column and an ExpressionNode named argument, then passes both straight to super. A scope is not a column, so naming them scope and node matches their types and makes them easier to line up with AbstractVisitor's constructor. In applyAggregate, the Node named source is really the accumulated extremum. If it is null it takes the incoming value. Otherwise it is replaced when compare with getDirection() returns greater than zero, and it is returned at the end. State and value say this better than source and rhs.

This is a pure rename, so the logic stays exactly as it is. That includes the redundant else branch that sets state to its own value, which I leave alone to keep the change free of behaviour changes. The names are local to this class, so nothing else needs editing. Existing tests covering the null-first path and both comparison directions should pass unchanged.